The report-a-post screen still reads the access token, the user ID and the upload and report URLs through the old `apiManager` accessors. Other screens are moving to the shared core manager. This one should take its session, user and endpoint configuration from the same place, so that reporting and image upload use the same token and server addresses as the rest of the app.

In ReportRadioActivity, two code paths depend on apiManager. The background upload puts `access_token` from `apiManager.getSession()` and `userId` from `apiManager.getUser()` into its params, then sends the files to `apiManager.getUrls().uploadUrl`. `submitReport` takes the token the same way and posts to `apiManager.getUrls().reportUrl`. The sibling activities are switching to `coreManager`, with `getSelfStatus()` for the token, `getSelf()` for the user and `getConfig()` for URLs. This screen would otherwise be the one still tied to the older accessors. I could keep a thin compatibility layer inside apiManager, but a direct one-for-one swap is simpler and matches the other screens.

The request shapes must not change. The same keys (`access_token`, `userId`, `validTime`, `toUserId`, `type`, `objectId`, `reportImage`) should go out with the same values. Only the source of the token, user ID and URLs changes. I still need to confirm that `coreManager.getConfig()` exposes fields named `uploadUrl` and `reportUrl`. The photo list screen's URL field is named differently under the new config, so the names may not carry over. A test should check that the upload and the report requests hit the configured URLs and carry the current session's token and user ID. It should also check that the empty-JSON return code 2 path still behaves as before.